The app-picker screens are awkward to maintain. The field on the app info object that holds each app's process id is called `index`, which reads like a list position. The method that opens the sort popup is named `ShowSortPopupWindow`, capitalized like a type, which breaks Java naming conventions. Both screens should say plainly what they mean, with no change in behaviour.

In both the add-apps and shortcut-add-apps screens, each app info object gets its pid stored in a field named `index` while the installed app list is built. Later, the pid-ordering pass walks a list of pids, finds the entry whose `index` matches, and appends it to the sorted or shown list. Anyone reading `selectedApps.get(j).index` or `allApps.get(j).index` would assume a position in the list, not a process id, so the matching logic is misleading. I'll rename the field to `pid` on the app info class. Then every write (`appInfo.pid = pid`) and every comparison in both activities says what it holds. Other readers of the field probably exist in further files and still need a look, because a missed reference will simply fail to compile.

The popup method `ShowSortPopupWindow` becomes `showSortPopupWindow` in both activities, along with the click listeners that call it. I should check whether any layout XML binds it through `android:onClick`, since that string wouldn't be caught by the compiler. Keeping the old names as aliases isn't worth it because the rename is internal. There is no logic change, so a test only needs to pin down that sorting by pid still produces the same order as before, and that tapping the sort control still opens the popup.